Many parameter names in the ISystem interface do not describe what the methods take. Account-scoped methods call their argument "cache", "cluster" or "wfGroup". Keystore methods call a file name "keyStorePath" and a password or alias "keyStorePassword". sendWorkflowEvent takes "account" and "workflowEventInputData" when it is given a transaction id and a user. The boolean on the workflow-group lookups is called "includeDisabled" when it excludes. Anyone coding against the interface can be misled into passing the wrong value. The names should match what each parameter actually is. Behaviour and signatures stay the same.

ISystem is a plain interface. Every method keeps its types, return values and declared exceptions. The problem is only in the parameter names, and many of them are wrong. refreshLocalCache, refreshCache, getAccountCache and getLocalAccountCache name their String "cache". clearPredefinedPools and its local variant call it "cluster". getWfGroupsByAccount uses "wfGroup", and getWfGroupNamesForAccountSorted uses "targetCluster". All of these are keyed by an account name. The same kind of mismatch turns up elsewhere: runDataArchiver takes "accountName" where the value is a system schedule name, runRemoteSystemCommand takes "cluster" for a server URL, and getAllActiveThreads takes "request" for a clone type.

I plan to rename each parameter to what the implementation really uses, and leave the method names alone. Renaming methods or adding wrapper types would also make intent clearer, but it would break every caller and implementor. A parameter rename in Java changes neither source nor binary compatibility, because callers pass values by position and implementations may already use their own names. That makes this the least disruptive fix, so I keep it to names only.

The renames that need the most care are the ones that change meaning, not just spelling. On getWorkflowNamesForWfGroup and doesWfGroupExistForAccount the boolean goes from "includeDisabled" to "excludeDisabled". Before settling on that, I need to read the implementations and confirm that true really leaves disabled entries out. Otherwise I would be putting in a misleading name in the other direction. sendWorkflowEvent moves from (account, workflowEventInputData) to (transactionId, user), a large change in what the interface claims. I need to check the implementing class and a few call sites to confirm the order.

The keystore methods need the same check against their implementations. For uploadJksOnCluster and addJksOnCluster the second argument becomes "password". For uploadCertToKeystoreOnCluster the arguments become (filePath, alias). validatePEMandCERFile becomes (fileName, updatedPassword, alias). The five Strings of validateCRTandKEY become alias, key file, key password, crt file and crt password, in that order. That method's Javadoc already warns that swapped passwords still compile, so the names have to match the real positions exactly or the rename makes things worse. The map-taking methods get "inputs" or "requestParams" in place of "stringStringMap". Service, Schedule and ScheduleThread parameters get "service", "schedule" and "runningSchedule". stopBGServices takes "names".

Nothing else has to change for the code to compile. Still, I should look for @param tags that refer to the old names, either in this file outside the parts I touch or in implementing classes that inherit the docs, and update them. It is also worth checking whether any implementation still uses the old misleading names. Those could be aligned later, but they are not required here.

Tests cannot see parameter names at runtime unless the code is compiled with parameter metadata, so a behavioural test would pin nothing. What I can verify is that the project still compiles and the existing tests still pass unchanged. For the two meaning-changing renames, a focused test is worth having. It would call doesWfGroupExistForAccount, or the three-argument getWorkflowNamesForWfGroup, with the flag set to true on an account that has a disabled group. The test then asserts that the disabled group is left out, so the new "excludeDisabled" name is pinned to what the code actually does.